The address panel has static helper wrappers, refresh(panel) and getTable(panel), that only forward to an instance method or field. Callers go through them instead of talking to the panel directly. This adds indirection and a needless import. Callers should use the panel itself, and the wrappers should go away.

Today ModifyAddressAction calls AddressesPanelMultiLineReadOnly.refresh(popupListener.panel) in both branches. One branch flags an existing entry as modified. The other replaces the address with a JSON-round-tripped copy. refresh is a static method whose whole body is panel.updateVisibleAddresses(). getTable likewise just returns panel.table. Since the callers can already reach both members, the wrappers add nothing. I'll call popupListener.panel.updateVisibleAddresses() directly and drop the import that then goes unused.

Behaviour stays identical, because the wrapper did exactly that call. Once the static methods are deleted, every other caller has to move over too: DeleteAddressAction, AddAddressAction, RowPopupListener (which switches to panel.table) and AddressRulesTest. Anything else still calling refresh or getTable needs a look, because it would no longer compile. The existing test already checks row counts and allVisible after adding entries and after deleting one, so running it is enough to confirm the behaviour is unchanged.